Wallet verification always sends an empty search value to the backend, so looking up a recipient wallet by what the user typed does not work. Verifying a Solbenex wallet should pass along the user's search input, so the right wallet is found before a wallet-to-wallet transfer.

In PayoutExecute3, a when-branch picks the service call from the type of the request. For RequestCheckSolbenex it calls service.verifyWallet with the bearer token built from data.token, and the second argument is hard-coded null. Whatever the user searched for never reaches the endpoint. So verification can only behave as if no query were given, which probably explains why a lookup never matches the intended wallet. The fix is to pass data.searchQ as that argument.

The neighbouring branches already hand their request object or its fields straight to the service, so forwarding the field keeps to that pattern and needs no other changes here. I still need to confirm that verifyWallet's parameter is nullable or typed to accept searchQ, and how the endpoint treats an empty or null searchQ. A test should assert that verifyWallet receives the token and the exact searchQ from the request.